The shortcut that opens a frozen app does not work reliably: the background check and the follow-up step have no Java implementation. Tapping the shortcut should unfreeze the app first if it is installed and frozen, then launch it. Otherwise it should launch the app directly, and the user should be told when launching fails.

Right now the AsyncTask started from the shortcut activity's onCreate declares doInBackground and onPostExecute as native, so the launch flow depends on code outside Java. I want both in plain Java. In doInBackground, off the main thread, I set WeakContext from this$0 and return true only when AppUtil.checkPackageExists and AppUtil.markApplicationDisabled both hold for val$launchPackageName, meaning the app is installed and frozen. In onPostExecute, a true result builds a FrozenUtils from the activity, the context, its PackageManager and KnoxAPIUtils.getApplicationPolicy, then calls setApplicationState(true, ...) to unfreeze. I still need to check that this constructor overload exists and that it routes back to the activity's onFinish after unfreezing. A false result calls onFinish(true, package) directly.

Edge cases: the package name comes from an intent extra and may be null or uninstalled. Then the check fails, onFinish tries to start the app, and on failure the handler shows the launch-failed toast and finishes. On devices without Knox the policy may be null, and I should confirm FrozenUtils accepts that. Tests should cover three cases: a frozen installed app (unfreeze, then launch), a non-frozen app (direct launch), and a missing package (toast, then the activity finishes).